Turning on "Always show the tab bar" in Tab setup does nothing for a window that holds only one session: the session stays in its own window and no tab appears. Turning the option off again should hand that single session back to its own window. Separately, the active tab only turns bold. The font name, size, style and the foreground and background colours chosen in Tab appearance are ignored. Both settings should take effect, so that a one-session window shows its tab in the chosen active-tab appearance, for example a font size of 14.

Today performSingleSessionUpdates only toggles the tabbed pane's visibility. The pane is visible when the group is not a parent, when it has more than one entry, when there is no session manager, or when the tab manager says to always show the tab bar. That check does not help a lone session. While the group is not a parent, the session keeps its content and menu bar in its own RunnableSession frame, and the group's tabbed pane holds nothing. Showing or hiding an empty pane cannot produce a tab. So the "always" setting has no visible effect in exactly the case it exists for.

I want the method to move the session between its own window and the group. I read "always" as true when sm is null or when isAlwaysDisplayTabBar returns true. If the group is not a parent, "always" is on, and sessions() is non-empty, it calls the existing becomeParent. That is the same path a group takes when a second session joins, so the tab header and content move correctly. In the other direction, if the group is a parent, "always" is off, and the only entry is a SessionUI, I need a way back, and nothing in this class provides one yet. I'll write a private leaveParent. It takes the session's stored content out of contents, clears parent, empties tabs and headers, and sets that content back on the frame from frames. It restores the session's menu bar, gives the frame the group's bounds so the window stays where it was, hides the group through super.setVisible(false), and shows the frame. I guard the single-entry case with an instanceof SessionUI check because other entry types, such as TabSession, have no frame to return to.

After leaveParent, entries still holds the session but the tabbed pane has no tabs. Code that indexes tabs by entry position would then go out of bounds. updateTabPreviews needs to stop at the smaller of entries.size() and tabs.getTabCount(), and the appearance code needs the same bound.

The appearance is the second problem. updateActiveTabAppearance currently derives bold or plain from each label's current font and reads nothing from the configuration. I'll rewrite it to read SessionManagerConfig when sm is present. Every tab that is not selected gets reset to UIManager's Label.font, Label.foreground and a null tab background. That reset matters, because deriving from the current font would carry a selected tab's size onto tabs that are no longer selected. The selected tab gets a Font built from getActiveTabFontName, getActiveTabFontStyle and getActiveTabFontSize. Each falls back when unset: the plain font's name when the name is null, BOLD when the style is negative, and the plain size when the size is not positive. Its foreground comes from getActiveTabForeground or the default, and its background from getActiveTabBackground, which may be null. A revalidate then lets the header resize for a bigger font.

The method must also run at the right moments. I'll call it right after a header is installed with setTabComponentAt, so a newly made parent's first tab is styled at once. I'll also call it in the selection handler, before the branch on entry type. Entries with no header yet are skipped.

A test should open a one-session profile and set the Tab appearance font-size spinner to 14. It should then tick "Always show the tab bar" in the Tabs dialog and wait until three things hold: the session reports isTabbed, the group's tabbed pane is showing, and the pane has one tab. Finally it should check that the tab component's title label reaches size 14. The test changes shared manager configuration, so it has to restore and save the original properties afterwards.